The view binding classes, FragmentContainerBinding among them, implement an oddly named interface `t0.b_2`, expose their root through a method called `y()`, and look up children with `t0.c_2.a`. Callers expect the standard AndroidX view binding contract, with `getRoot()`. The bindings should behave exactly as now but present that standard, readable API.

FragmentContainerBinding currently implements `b_2` and overrides `y()` to return its ConstraintLayout root. Its `bind` looks up `R.id.fragmentContainer` and then `R.id.toolbar` through `c_2.a(rootView, id)`, breaking out of the `missingId` block on the first null so the failure names that id. The names are unclear. Anything written against the usual view binding API, which calls `getRoot()`, cannot use these classes. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than just renaming `y()` inside a private interface. The AndroidX types are what callers and tooling already know, and `findChildViewById` is generic, so the typed assignments keep compiling without casts.

The lookup order and the missing-id flow stay the same, so the error still names fragmentContainer before toolbar. The same swap applies to ThreeImageViewsBinding, ImageButtonsTextsBinding, ButtonsCardBinding and MainActivityBinding, including the comment there that mentions `y()`. Any remaining callers of `y()` probably need to move to `getRoot()`, and that still needs a look. A test should check that binding a complete layout returns the root from `getRoot()`. It should also check that a missing toolbar makes `bind` fail with that id.